In Settings, turning the notification switch on shows the daily notification but does not schedule the update alarm, so the date goes stale after midnight. Turning it off hides the notification but leaves the alarm running. Toggling the switch should start or stop the update alarm, the same way it is set up when the settings screen opens.

Right now onSharedPreferenceChanged handles "notification_enable" by enabling or disabling the dependent preferences. In the enabled branch it calls Util.updatePD, and in the disabled branch it calls Util.HideNotification. Its own comment says no alarm is touched there. The alarm is only handled elsewhere, and the new comment says onCreate sets or cancels it. So a user who turns notifications on mid-session gets a notification that is never refreshed. A user who turns them off keeps an alarm that wakes for nothing.

The fix is to call Util.SetAlarm(Settings.this) after updatePD in the enabled branch and Util.CancelAlarm(Settings.this) after HideNotification in the disabled branch. That keeps this handler in line with onCreate. I also rewrite the comment so it describes the new behaviour. The other keys, such as fa_num_text and fa_num_icon, don't need an alarm change. The notification test should check that exactly one alarm is scheduled after enabling and that none remain after disabling.